LookupFilter doesn't do a lookup. It lays a drawable over the picture as a multiplied texture, while AdjustFilterGroup uses the same name for colour-table grading. The texture blend should be named for what it does and be extendable, so new texture looks (tiled, soft-light) can reuse it.

In StampFilter, the last step of the chain is a LookupFilter built from R.drawable.sketch1 with strength 1. It sits after the contrast, tone and blur steps and multiplies the sketch texture into the image with weight s/(s+1). The class name describes a colour lookup, but the shader only blends a texture. That is misleading now that AdjustFilterGroup needs a real LUT filter. The shader constant is also private, so the class can't serve as a base for texture variants.

I'm renaming the class to TextureFilter rather than adding a second class alongside the old one. Keeping both would leave two names for one behaviour. AdjustFilterGroup moves to LutFilter instead. Here the only change is the import and the constructor call, with the same arguments, so the stamp output should not change. CyanFilter, PaperFilter and ColPaper need the same swap, and any other users of LookupFilter need a look. A test should check that the stamp still renders exactly as before.